The sync screen shows the provider's name in the header but no logo, so the image area stays empty whichever sync service is chosen. The screen should show the logo of the selected provider (Dropbox, Google Drive, OneDrive or other) so users can tell at a glance which service they are syncing with.

Right now `_showsync` sets `_lbllogbookheader` from `_providername(_sync)` and toggles `_btnlogin`'s visibility depending on whether the provider is `_providerother`. It never touches `_imglogo`, which leaves the logo empty. The simplest fix fits alongside the header text: load a bitmap from the assets folder, picked by `_sync._getsyncprovider()`. I'll index an inline array of asset names, dropbox, googledrive, onedrive, other, in that order. That only works if the provider values are 0 to 3 and in that order, so I still need to check the provider constants. If they aren't, a switch on the constants would be safer than an index. The four PNGs also have to exist in the assets folder.

The sync round-trip test should assert that `_imglogo` has a drawable after sign-in. That catches a missing asset or the logo never being set, for every drive the test covers.